When a push arrives, the app shows a status-bar notification that opens the launcher screen, SplashActivity. Tapping it currently opens the app with nothing from the message. The push's data, such as its type ("call-push" or "sms-push") and, for SMS pushes, the message itself, is lost on the way. So the app cannot react to what the push was about. Tapping a notification should start SplashActivity with the push's data key/value pairs available to it. The notification's tap action should also keep working on current Android versions, which expect the mutability of a pending intent to be declared.

Right now `onMessageReceived` picks a title, body and optional sound from either the notification payload or the data map, and passes only those to `sendNotification`. That method builds a plain Intent for SplashActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The data map never gets past `onMessageReceived`, so the activity that the tap opens has no way to learn the push type or the SMS it carried.

The simplest fix is to hand `remoteMessage.getData()` to `sendNotification` in both branches and copy every entry onto the Intent as a string extra. I'd rather copy the whole map than pick out a fixed set of keys such as "type". The server may add fields, and SplashActivity can decide what it reads. `getData()` probably returns an empty map rather than null when a push has no data, so the loop needs no guard, but I want to confirm that. While I'm on the PendingIntent, I'm adding FLAG_IMMUTABLE. Nothing needs to modify this intent after creation, and newer platform versions probably reject a PendingIntent that declares neither mutability flag. SplashActivity also has to be checked so that it actually reads these extras and routes on the type. That work lies outside this class.

One behaviour stays as it is. Because every notification shares request code 0 with FLAG_UPDATE_CURRENT, each new push replaces the extras of the earlier one. An older notification that is still in the shade therefore opens with the newest push's data. That deserves a separate look. A Robolectric test should deliver a RemoteMessage carrying data such as a type and body, take the posted notification from the shadow NotificationManager, and assert that its contentIntent targets SplashActivity and carries those extras.